The task list request breaks once the page index or the completed-flag value reaches 1000 or more. The query then carries a grouped number such as "1,000", which the server probably cannot parse. Every numeric parameter in the tasks URL should come out as plain digits, whatever its size.

Right now getTasks builds the URL by calling MessageFormat.format on GET_TASKS_URL. Only capacity is turned into a string first. complete and index go in as ints, and MessageFormat formats number arguments with locale grouping. So any value of 1000 or more gains separators, which the existing comment already says. index is a paging position and can grow past that, so the request breaks quietly on later pages.

The fix follows what capacity already does: turn complete and index into strings before formatting, and reword the comment so it covers all three. I could change the placeholders in GET_TASKS_URL to {0,number,#} instead. But that constant is defined elsewhere and is probably shared, so keeping the fix inside this method carries less risk. Other MessageFormat calls in this class may have the same problem and still need a look. A test should format with an index of at least 1000 and check that the URL holds bare digits for all three values.